The analytics helper no longer compiles. The main activity class has been renamed from main_2 to main, and its clipboard helper and analytics tracker are now reached under different names. The helper's methods for checking login and reading the current user have changed as well. App-open, payment and screen tracking are therefore broken. The three tracking routines should work against the current main activity again and send the same events: "OpenApp", "Payment" and "Screens", with the same labels, values and logged-in or "Not Login" behaviour. Otherwise usage analytics stop arriving.

Right now this module keeps a field `_main_2` typed as `main_2`. Its three tracking routines read `_main_2._clipboardhelper` and `_main_2._analyticstracker`. They call `IsLoggedIn()`, `getCurrentUser().UserId` and `getUserProfile().UserName` on the helper. None of these names exist anymore. The activity class is now `main`, and it exposes `clipboardHelper` as a public static `clipboard`. Judging by how `_activity_create` calls `analyticsTracker.Initialize(processBA)` from a static method, it probably also exposes `analyticsTracker` as a static. The other callers, such as the user service, have already moved to `main.clipboardHelper._getcurrentuser()` and read fields like `_token` from its result. So this file is simply out of step.

The fix is mostly mechanical. I retype the field as `main` and keep its name `_main_2`, so nothing else in this file or the module setup that assigns it has to change. Then I route every access through `clipboardHelper` and `analyticsTracker`. I could reference `main.clipboardHelper` statically instead of going through `mostCurrent._main_2`. Keeping the instance path matches the surrounding style and keeps the edit small, and Java resolves static members by declared type, so it works even if `_main_2` is still null. It's worth remembering that this is not really an instance read anymore.

The login check becomes `_isloggedin()`, and the user id comes from `_getcurrentuser()._userid`. The one real semantic shift is the user name. The old code read it from a separate user profile. Since `_getcurrentuser()` is what the rest of the code now uses for user data, I'll take `_username` from the current user object. I still need to check that the current user record carries `_username` and fills it in the same way the profile did. If it doesn't, the label in "OpenApp" events changes meaning without any visible error.

The edge case is the not-logged-in branch of `_trackappopen`. It still sends "Not Login" as the id but reads the user name from `_getcurrentuser()`. That call probably needs a look to see what it returns when nobody is logged in: an empty record or null. A null would throw. The whole body sits inside the existing try/catch, which sets the last exception and logs it, so the app wouldn't crash, but the open event would be lost for logged-out users. The old profile lookup had the same exposure, so I'm not making it worse, but I want to confirm which it is.

The payment routine only touches the tracker. Its packing of price, success and invoice id into the label and text stays as it is: "IsSucces:" plus the flag, then "  InvoiceId:" plus the id, with the price also sent as the value. The screen routine keeps tracking only for logged-in users and sends nothing otherwise. Beyond this file, I should search for any remaining `main_2` references and for callers still using `_clipboardhelper` or `getUserProfile`. Those would fail to compile the same way.

A test should pin down the event shape. With a logged-in user, `_trackappopen` sends "OpenApp" with that user's id and name and the version code. Logged out, it sends "Not Login" in place of the id. `_trackpayment` with 5000, true, "A1" produces label "5000" and the packed text with value 5000. `_trackscreen` sends "Screens" with the id and screen name only when logged in. A failing tracker should be logged rather than propagated.